The OCR scanning screen misbehaves in three ways. The text recognizer is never released when the screen closes. The result picker shows no "Select" title, and the screen's own title changes instead. A bad template regular expression leaves scanning running with the spinner showing and the same error toast coming back. Each should behave properly.

The recognizer holds native resources until it is closed, and nothing in the activity closes it. An onDestroy override that calls recognizer.close() after super.onDestroy() fixes that. The container and barcode scanners need the same treatment. In the result picker, the builder is stored in dialog, but the unqualified setTitle("Select") probably resolves to the activity's setTitle. That would explain both the untitled picker and the changed screen title. Calling dialog.setTitle targets the builder.

When building or applying regExp throws PatternSyntaxException, the catch logs and toasts but leaves capture as it was. The pattern comes from the template, so it probably fails on every frame and repeats the toast. I set capture to false and hide pbScanning, so one message appears and scanning stops. I still need to check that the catch runs on the UI thread before touching the view. A test should show one toast per bad pattern, the dialog carrying the title, and close() being called on destroy.